Several parts of the app use bare numbers for meaning-bearing values. These include the locally defined failure codes -1000 through -1004, the 0 that stands for "no HTTP status received", the 750 ms spinner delay and the 256 permission request code. Readers have to reverse-engineer what each number means, and the producers and consumers of these codes can drift apart. Each value should have one shared, named definition that every producer and consumer uses.

In the project list downloader, the failure callback switches on -1003, which means the server returned no projects, and on 0, which means no status code. For 0 the dialog falls through to the status-code message only when there is no exception text. The spinner is started with a literal 750. Other places depend on the same numbers. The Volley error handlers in HttpRequest substitute 0 when networkResponse is null. AuthenticationHandler emits -1000, -1001 and -1002. The cable-ID path uses -1004. If any one of these sites changes its literal, the others silently stop matching.

I'll give each value a name that lives with its owner. The error codes and the no-status marker go in Common. The spinner delay goes on AsyncTaskDelayedSpinner, and the request code goes on PermissionRequest. I'll also use HttpURLConnection.HTTP_OK instead of 200. The values themselves stay the same, so behaviour does not change. Case labels need compile-time constants, so these must be static final ints. A test should check that each named constant keeps its old value and that the fallthrough for NO_STATUS_CODE still depends on errorMessage being null.